When the flavour's legal document screen shows an error dialog and the user dismisses it, the screen should simply close. The dismiss listener should also invoke its "onError" callback through the standard Kotlin zero-argument function type, not an unclear one, so both paths build and behave predictably.

The shared dismiss listener switches on a case index. In case 0 it casts the target to OverrideLegalDocumentActivity and passes it and the dialog to a static onErrorDialogDismissed handler. The outcome I want is only that the screen finishes, and the dialog is not needed for that. So I will call finish() on the cast target directly, with a short comment saying so. That puts it with the cases the existing comment describes as "only finish the screen". I could route it through a static dismissal hook instead, such as the one on the core LegalDocumentActivity. But that hook also just finishes, so the extra hop adds nothing for the flavour screen. I still need to check whether onErrorDialogDismissed has other callers before touching or removing it.

Case 15 casts the target to kotlin.jvm.functions.a, a name that is unclear. I will cast to Function0<?> instead, which is the real type of a Kotlin no-argument lambda, and keep the null check on "$onError" and the invoke() call as they are. If the target is the wrong type, the cast still throws in both cases, as it does now. Tests should confirm that dismissing the error dialog in case 0 finishes the OverrideLegalDocumentActivity, and that case 15 invokes the callback exactly once.